The item-use procedures check what the entity holds by binding it to a pattern variable called `_entGetArmor`, even though the check reads the main hand (or the offhand, in the Lucky Strike one) and has nothing to do with armor. The name misleads anyone reading or editing these handlers, and the inconsistent naming across water bottle, tea, caffeine, wallet and similar procedures makes them harder to compare. Rename these bindings so each name says what it holds, with no change to in-game behaviour.

In the water bottle procedure, two blocks guard the logic. They test the ITEM_ANIMATIONS game rule with opposite values, so only one runs per call. Both also check that the entity's main-hand item is the water bottle. That check binds the entity with `entity instanceof LivingEntity _entGetArmor` and then calls `m_21205_()` on it, which reads the main hand. Later, in the staged branch, in the delayed lambda, and in the no-animation branch, effects are applied through a separate binding named `_livEnt`. Nothing is broken at runtime. The problem is that "armor" suggests an equipment-slot lookup that never happens, and a reader has to check the method to find out what is really tested.

I want the hand check to use `_livEnt`. It is the plain "this entity as a LivingEntity" name, and the other procedures that change with this one move to it as well: tea, sulfadimethoxine, the Jaguar drink, caffeine, the wallet unpacking, and the Lucky Strike offhand checks. Doing this everywhere matters more than the exact spelling. Otherwise the next person copying a block brings the misleading name back.

That choice clashes with this file's existing use of `_livEnt` for the effect blocks. Java's scoping would allow the reuse. The binding inside a ternary condition is only in scope in the ternary's true arm, and each `if (entity instanceof LivingEntity _livEnt && ...)` binding is limited to its own then-statement. So this is about readability, not compilation. Still, one name meaning "the entity whose hand I inspect" in the guard and "the entity I give an effect to" a few lines later is the same kind of blur I am trying to remove. I will rename the three effect-application sites in this file to `_entity`: the first slowness-style effect with duration 24 and amplifier 2, and the two duration-5, amplifier-1 effects. An alternative is to leave them as `_livEnt` and pick a new name for the guard. But the guard name is what I am making uniform across files, so the local effect sites are the ones that give way.

For edge cases I need to check scoping around the lambda passed to `queueServerWork(5, ...)`. An `_entity` declared inside it must not shadow or conflict with any enclosing binding. Because the outer `if` statements that bind `_entity` have then-branches that complete normally, their bindings do not leak past the statement, so the nested declaration is fine. The same reasoning already holds for the repeated `_player` bindings in that lambda. I also need to confirm that no other local in this method is already called `_entity`.

For the other procedures, I still need to look at whether any of them also use `_livEnt` for effect application near the renamed guard. If they do, they deserve the same treatment so the naming stays consistent. The Lucky Strike file reads the offhand (`m_21206_()`), so the new name must not imply main hand. `_livEnt` is neutral about which hand, which suits it.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The project must compile. With ITEM_ANIMATIONS on and a water bottle in the main hand, the delayed tip and the short effect should still arrive after the queued work. With the rule off, the tip, the effect and the item shrink should happen at once. With a different item in hand, neither branch should run.